Download logging and page-load monitoring tasks are posted to the main thread even though they only log or report metrics. This adds needless work on the UI thread during template downloads and page loads. These tasks should run off the main thread, with unchanged results.

Right now, when DslLogger.enabled is true, TemplateCallback wraps its success and failure loggers in a DslInfoTask and hands it to MainThreadDispatcher.INSTANCE.dispatch. PageLoadTracker does the same with DslDownloadMonitorTask for both the error and success reports. Judging by the dispatcher's name, all of this probably lands on the UI thread, though none of it touches UI. I'll add a static runInBackground entry point on MainThreadDispatcher and route these calls through it. Keeping them on the same dispatcher keeps scheduling in one place, so I don't have to create executors at each call site. The branch that runs task.invoke() inline when logging is disabled stays as it is.

Moving work off the main thread means the tasks now need to be safe to run concurrently. The map handed to DslDownloadMonitorTask is filled just before dispatch. I still need to check whether PageLoadTracker reuses or mutates that map afterwards. I also need to check whether the loggers read downloadPool or templatePackageSource state that could change. A test should confirm that the dispatched tasks run on a non-main thread and still receive the expected err_code and err_msg.